When the blog page is rotated while its comment input is showing the emoticons, the emoticons reappear afterward, but tapping one no longer inserts anything into the input. A tapped emoticon should go into the comment box both before and after the page is recreated.

Today EmoticonsSelector.setListenerForFragments walks the FragmentEmoticons instances built in onCreateView and sets the click listener on each. FragmentEmoticons then hands its listener to the pages it builds when its own view is created. After the page is recreated, the pager restores a category fragment from saved state instead of calling getItem. That restored fragment is not in the fragments list, so it never gets the listener. The same thing happens one level down, where a restored page is not among pages. The emoticons still show, but taps go nowhere.

I plan to store the listener in a field on EmoticonsSelector. The pager adapter's instantiateItem will then set it on whatever fragment super returns, whether new or restored. FragmentEmoticons needs the same override so its restored pages get clickListener. That also removes the ordering rule that setClickListener must run before the view is created, and the comment stating that rule goes away. The existing recreate test should tap the first grid item and check that "[smile]" is added to the text, both before the turn and after it.